On the product details screen, and on the other list screens, a pull-to-refresh that fails never finishes. A request error leaves the view stuck on the loading spinner. A no-network result or a server "msg" reply leaves the pull header spinning. Each failure should show its own state, or the hint, and end the refresh.

In ProductDetailsActivity the load callback's initError sets the MultiStateView back to LOADING. A failed request therefore looks like it is still in progress and never reaches a failure state. initNetWork shows NETWORK_VIEW but does not call stopRefresh. In the response handler, only the success branch calls stopRefresh. The branch that calls showHint(map.get("msg")) leaves the XListView header refreshing. MultiStateView has no failure state yet, so it needs an ERROR value with its own layout. initError should switch to ERROR, and every failure path should call stopRefresh.

The same pattern recurs in OutPutDetailActivity, BaseListFragment, NoLabelFragment and PackFragment, so I'll change all of them alike. A shared test helper should cover three cases, each started by a refresh. First, bad credentials should give the "账号或密码错误" toast. Second, no active network should give NETWORK_VIEW. Third, an unreachable server should give ERROR. After each case the refresh must have ended.